The success screen for property-fee and red-packet payments types its WeChat share handle as com.tencent.mm.sdk.f.a_2 and builds it through c_2.a, names that are unclear. The activities should use the WeChat SDK's documented openapi types, so the screens read plainly and match the rest of the app.

Right now PropertyOrRedpackSuccessAct declares wxApi as com.tencent.mm.sdk.f.a_2 and creates it in onCreate with c_2.a(this, "YOUR_WECHAT_APP_ID"). The names say nothing about what the object is. The same pattern shows up in IndexNewAct, MinDrawResAct, ShareToFriendAct, DoorFeeAct and OrderPayConfirmAct, and in the two WeChat entry activities. So I'm moving all of them to the SDK's public API in one pass. A partial switch would leave mixed types across the share and pay code.

In this file the fix is small. I swap the imports for IWXAPI and WXAPIFactory, type the field as IWXAPI, and call WXAPIFactory.createWXAPI with the same app id argument. This activity never calls registerApp, while DoorFeeAct and OrderPayConfirmAct do. I'll keep that difference as it is and not fold other changes into a rename. Any other uses of wxApi in this file, probably in WeChatShareUtils calls or in the share-item handling, still need a look to confirm they compile against IWXAPI. A check should confirm that sharing from this screen still reaches WeChat.